When I open one of my own photos from my album in the photo viewer, there is no way to make it my profile avatar. I have to go through the profile editor and upload it again. The viewer should offer a "set as avatar" option for my own album photos and apply it once the server confirms. If the photo can't be matched to an album entry, it should fail quietly rather than send a bad id. Other people's photos, and photos not opened from the album, should not offer the option.

In `PhotoShowFragment`, `initImageOptions` builds the option list only when `isSelf` is true, and the first entry it adds today carries id 1. The click handling in `initOption` already has a full branch for id 0. If `UserData.instance.isIdentiyStatus` is below 1, it routes to `/person/PersonAuthDialogActivity` with `replay_avatar` set to 1 so the verification flow returns to avatar setting. Otherwise it resolves `picUrl`, looks up the album id through `UserDataPlugin.getAlbumIdByUrl` and calls `vm.updateAvatar(albumId.toLong())`. On success it writes the local avatar, posts `UPLOAD_AVATAR` on LiveEventBus, dismisses loading, toasts and closes. No `ImageOption` with id 0 is ever added, so that branch can't be reached. That gap is the whole bug.

The fix is to add the id-0 option, placed ahead of the existing ones and gated on `isFromAlbum` as well as `isSelf`. I could show it for any own photo, but the branch depends on finding an album id for the URL. A photo opened from somewhere other than the album would very likely fail that lookup and only produce an exception track. Gating on `isFromAlbum` keeps the option tied to photos that can actually succeed. It needs a label string and a background drawable. I'll reuse the rounded `shape_corner_26_333333` shape so it matches the others.

Once the branch is reachable, its edge cases matter. `getAlbumIdByUrl` can probably return the literal text "null" when nothing matches, and the delete path apparently already treats that as "no entry". The avatar branch only checks `isNullOrEmpty`, so "null" would reach `toLong()` and throw. I'll reject "null" the same way and send the same `option_delete_albumId` exception track. The identity-status check stays as it is. A user below status 1 should still be sent to verification first rather than see a failure.

Some surrounding calls also need updating to match how the shared helpers are used now. `UserData` exposes `isIdentiyStatus` and `userAvatar` as Kotlin properties, and another caller that still calls `setUserAvatar` is also to assign `userAvatar` directly. The title code should use `middleTextView` and the `Context.getStringExt` extension instead of the old getter-style calls. The `ProfileUtils.track` calls that pass the current position by name probably need `statInt1` instead of `index`. I'll confirm that against the helper's signature before relying on it, for both the avatar and delete call sites.

A test should pin down four things. First, option 0 appears only when both `isSelf` and `isFromAlbum` hold, and it comes before id 1. Second, a status below 1 goes to the verification dialog with `replay_avatar` equal to 1 and never calls `updateAvatar`. Third, a null `picUrl` and an album id of "null" or empty each produce a track and return early. Fourth, a successful update sets the avatar to the picture URL and posts `UPLOAD_AVATAR` as true. The 1-based title text should still read position plus one over the list size after the accessor changes.